The Preferences accessors have unclear names. The readers are called getInt2, getBoolean2, getFloat2 and getString2, and they sit next to setInt, setBoolean and setFloat. The per-run flag that records whether the low-storage warning was already shown is exposed as getEnabled and setEnabled, which says nothing about its purpose. Call sites in the project explorer, the grid view, the help manager, quality configuration and the tests are harder to read because of this. Give these accessors plain, self-describing names everywhere they are used. Behaviour and stored keys must not change.

Today Preferences wraps a SharedPreferences file named "settings". The readers carry an unexplained "2" suffix (getInt2, getBoolean2, getFloat2, getString2), while the writers are setInt, setBoolean and setFloat. Separately, a private boolean called enabled, documented only as "whether the storage warning was shown in this run", is reached through getEnabled and setEnabled. In the explorer, checkStorageSpace reads that flag to skip the free-space alert unless always is true, and sets it when freeSize drops below the 500 MiB limit. At that call site the name "enabled" reads as if storage checking were switched on or off, which is misleading.

The fix I want is a pure rename. The readers drop the suffix, which pairs them with their setters. The in-memory field and its accessors become storageWarningShown, getStorageWarningShown and setStorageWarningShown. I am not moving the flag into SharedPreferences. It is meant to last only for one run, and persisting it would change behaviour. The preference keys and default values stay exactly as they are ("isWelcomeShown" false, "project_grid_sort_order" with the modify-date ordinal, "project_grid_sort_order_descending" true), so stored user settings keep working.

Every caller has to move in the same step, or the build breaks. That covers the explorer activity, CAProjectGridView, HelpManagerView, QualityConfiguration, and the PanelsTest and CAProjectExplorerActivityTest tests. Other callers probably exist in files I still need to grep for the old names, especially getString2. The existing tests already pin down the behaviour: the sort-order preference after choosing "by name", the settings switches writing isShutterSoundEnabled and isHelpManagerEnabled, and the help-manager index advancing to 1. They only need the new names and should pass unchanged otherwise.